The e-way bill PDF template needs to draw a code image, such as the QR code of the e-way bill number. Right now the shared utilities cannot turn text into a barcode or QR image. The PDF should show that code next to the parties and the vehicle details.

SwipeUtils already holds small shared helpers, such as isDarkColor and the folder-path helper. None of them turns text into an image of a code. The e-way bill template being written next to it needs a QR or barcode of the bill text. So I want one helper that takes the zxing BarcodeFormat, the text and a pixel size, and returns a plain Android Bitmap. That keeps the zxing writer out of the PDF code. I use MultiFormatWriter rather than a QR-only writer so the same call serves a linear barcode too. A noMargin flag maps to EncodeHintType.MARGIN 0, because the PDF cells set their own padding and the default quiet zone would waste space.

I paint every module black and every gap white into an ARGB_8888 bitmap sized from the matrix, not from the requested size, since zxing may round the dimensions. The encoder throws on empty text or on characters the format cannot hold. I catch that and return null, so the template can leave the image out rather than fail the whole PDF. The Robolectric test for the e-way bill checks the text the PDF carries: parties, the company's GSTIN, bill number and vehicle. A null code must not break that test.